Tests in the same module cannot reach parts of ExternalTvFragment they need to check. The view binding and view state are private, and the arrow-flip helper is only reachable as an extension inside the companion object. Expose these so the fragment's binding-state checks and the arrow animation can be exercised directly from tests.

Right now `binding` and `viewState` in ExternalTvFragment are private. `binding` is non-null only between onCreateView and onDestroyView. `viewState` is a `ViewState(6)` that starts with `fragment = null` and `enabled = true`. The companion holds `View.flipArrow()` as an internal extension. From what its comment says, it animates any rotation other than exactly 180 to 180 over 200 ms, and 180 back to 0.

A test probably wants to set or read the binding and view state and then drive `ViewState.isBound`/`isViewUnbound` against a real inflated binding. I'm dropping `private` on both properties rather than adding accessor methods, because the class is already internal and the nullable contract stays as it is. Callers still have to null-check `binding`.

For the arrow I'm adding a plain companion function, `rotateExpandArrow(view)`, that just delegates to `flipArrow`. That is easier to call than an extension scoped inside a companion.

The tests should cover the 0→180 and 180→0 rotations, including a starting value that is near 180 but not exactly 180. They should also check that `isBound` is false when `fragment` is null.